JobScope and the factory that builds it are typed against opaque, unclear names (j_2, n1_2, r_2, o8.b_2.P()) instead of standard Kotlin coroutine types. That makes it hard to tell what context a scope carries or how it is built. The code should use and read as the real coroutine APIs.

Today JobScope implements CoroutineScope but stores and returns its context as b6.j_2. The factory builds that context by calling o8.b_2.P() to get an n1_2 job and then H0(r_2.a) to combine it with something. Judging by the factory's own comment and the shape of the calls, P() is probably a supervisor job factory, H0 probably the context plus, and r_2.a probably the main dispatcher. I want to name those directly: JobScope holds a kotlin.coroutines.CoroutineContext, getCoroutineContext returns it, and the factory builds SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain()). I'm keeping the structure as it is, with a public final field and the Intrinsics null check, so only the types change.

The risk is that my reading of the old calls is wrong. A supervisor job lets one child fail without cancelling its siblings, and the main dispatcher needs a Main dispatcher available at runtime. Other callers of JobScope.context that expect j_2 still need a look. A test should check that each invoke returns a new scope whose context has a SupervisorJob and the Main dispatcher, and that close cancels it.